Log output from the SAT cancellation mapper is attributed to the NFe 3.10 mapper's logger. That makes these log lines hard to find and misleading when diagnosing SAT cancellation problems, and per-class log levels don't apply to it. The mapper should log under its own class name.

Right now TSatCancelSaleMapper_0_06 builds its static logger_ with LogManager.getLogger(TnfeMapper_3_10.class). This is probably a leftover from copying the NFe mapper. Every message it writes while building a CFeCanc ends up under the TnfeMapper_3_10 category. Filtering or raising the level for the SAT cancel mapper has no effect, and anyone reading the logs would blame the NFe mapping code. The fix is to pass TSatCancelSaleMapper_0_06.class.

Once that reference is gone, the import of TnfeMapper_3_10 is no longer used, so I drop it to keep the compile clean. Nothing else in the file seems to need that class, but I still need to confirm that before removing the import. I'm not touching the other logic, such as getCFeCanc and the factory usage. A test doesn't add much beyond checking that logger_.getName() equals the mapper's fully qualified class name.